In the car type selection list, short car type names sometimes show in a shrunken font after scrolling. A label of five or more characters makes its row smaller, and that size stays when the row is reused for a shorter name. Short names should always show at the normal size from the layout.

Right now onBindViewHolder checks whether list.get(position).length() is at least 5. If it is, it calls setTextSize(12) on tvCarType, and there is no else branch. RecyclerView reuses MyViewHolder instances, so a holder that once held a long name keeps the 12 size when it is bound to a short one. The result is mixed sizes that depend on scroll history. Every bind has to set the size in both branches.

I don't want to hard-code a second number for the short case, because it would drift from whatever the layout defines for btn_item_car_type. Instead I'll record the TextView's getTextSize() in the MyViewHolder constructor, before any bind can change it, and keep it in a field. getTextSize() returns pixels, so I have to restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain setTextSize(float) treats its value as sp and would scale it a second time. A test should bind a long name and then a short name to the same holder, and check that the short one gets back the original pixel size.